In BdActivity, the label that shows half of the cut size is held in a field named `textView5`. That name only echoes the layout id and says nothing about what the label displays. The neighbouring fields (`cutSizeView`, `slopeLengthView`, `climbHeightView`) already have descriptive names. This field should get a meaningful name too, in line with the other calculator activities, so the result-display code reads clearly. Behaviour must stay exactly as it is.

BdActivity binds `textView5` to `R.id.textView5`. It uses it in two places. In the branch where the cut size exists, it shows "下料尺寸一半为:" followed by half the value and "cm". In the other branch, where img1 is made visible, it clears the label to an empty string. Every other TextView in this screen is named for its role, so `textView5` is the odd one out. The same field appears with the same meaning in XActivity, QbdActivity, AbActivity and AdActivity, and I am renaming it consistently to `cutSideView` there too. JxActivity uses that id for a different purpose, the horizontal-b formula, so it gets its own name instead.

I am renaming only the Java field and leaving the layout id `textView5` alone. Changing the id would touch the XML layouts shared by several screens and widen the change for no functional gain. The rename affects the declaration, the `findViewById` assignment and both `setText` calls. Text, formatting and branch conditions stay unchanged. No new test is needed beyond checking that the project compiles and that both branches still fill or clear the label as before.